The chapters list screen's action bar setup calls methods with unclear single-letter names (t, H, y, z, D, A, B, w, plus ContextCompat.c) that the public ActionBar and ContextCompat APIs probably do not offer. The screen should build again and keep its action bar: background colour, title, back arrow.

In onCreate, ChaptersListActivity takes the support ActionBar and runs eight calls on it, reading the title from the "title" intent extra. Their names tell me nothing, but the arguments and order let me match them to the intended public methods. The ColorDrawable of R.color.ab_bg is the background, with ContextCompat.getColor for the colour. The title string goes to setTitle. The transparent ColorDrawable is the icon. R.drawable.ic_arrow_back is the home-as-up indicator. The booleans, in order, are show-custom, show-home, show-title and display-home-as-up. I rename them in place and keep the same order and values, so the look should not change.

The same block repeats in PreTestActivity, SubjectsListActivity, OnlineActivity and both result screens, so they all need the same fix. A shared helper is tempting. But this class extends AppCompatActivity, not BaseActivity, so a helper on BaseActivity would not reach it, and I keep the fix inline. getSupportActionBar can still return null if the theme has no action bar; I leave that alone. The check is that the project compiles and the screen shows the intent title, the back arrow and no visible icon.